The tuner launcher test copies the setup steps from GuitarTunerTest: granting the microphone permission, initialising text-to-speech, and listing the six knob views. If the tuner's setup changes, the two copies can drift apart. The launcher should reuse the helpers that GuitarTunerTest already has.

GuitarTunerTest already has three small helpers. speech() takes the last TextToSpeech shadow and fires onInit with SUCCESS. grantMicrophone() grants RECORD_AUDIO on the application shadow. knobs(tuner) returns the six button views in order: left 1–3, then right 1–3. All three are private static, so TunerLauncher cannot call them and instead repeats their bodies inline. The helpers live in the same package, so dropping private to package-private is enough. Making them public would widen access for no gain. Moving them into a new shared utility class is possible, but it is more churn than three small helpers need.

In TunerLauncher, I replace the inline code with calls to the three helpers and drop the imports that become unused: Manifest, TextToSpeech and RuntimeEnvironment. The knob order must stay the same, because the launcher pairs knobViews by index with its label array ("left 1 (D)" … "right 3 (E1)"). No behaviour should change, and both test classes should still pass as before.